The bank-phone verification screen in the mine module no longer fits the shared common library. The library's event bus, toast helper, user preferences, base activity and error callback have been renamed or reshaped, so this screen and several of its siblings fail to build. Its presenter calls also use privacy-named methods that do not say what each step does. I want the screen to build against the current library and to call the bank-card and cash-out operations for each step, while behaving exactly as before. Users must still be able to verify a bank phone number.

Right now VerBankPhoneActivity extends BaseActivity with a single presenter type argument. It posts events through EventCenter.getInstance(), shows messages with ToastHelper and clears the stored pay password with UserPrefs.setPayPassword. It overrides onRequestError to toast the error. When the user submits a code, it builds a map with action "verify_phone" and the code, then calls disablePrivacy when type is 1 and loadPrivacy otherwise. After the captcha check succeeds, it sends "send_short_code" through enablePrivacy or updatePrivacy. The flow itself is sound. The names it depends on are the problem.

The shared library has moved on. BaseActivity now takes the view interface as its first type argument and the presenter second. The error hook is now showError. Events go through EventBus.getDefault(). Toasts go through ToastUtils. The password in preferences is now the bank password, with hasBankPwd, getBankPwd and setBankPwd. The sibling screens, VerBankCardActivity, FindPwdActivity and WithDrawActivity, need the same treatment, so this is one coordinated rename across the module. I could keep the old names alive in lib_common as deprecated aliases. That would leave two vocabularies for the same thing, and the base-class generics cannot be aliased anyway. Updating the callers is cleaner.

The presenter calls need real thought. The privacy-named methods say nothing about bank cards, so I am mapping each step to the operation it really performs. For the send-code step, type 1 goes to bindCard and the other case goes to setupCashOut. For the verify step, type 1 goes to rebindCard and the other case goes to updateCashOutSetup. FindPwdActivity also ends up on updateCashOutSetup for its "find_password" action. That suggests the cash-out setup update is the shared endpoint, which is probably driven by the action parameter. I still need to check PrivacyPresenter to confirm these methods exist there, and that each one reaches the endpoint the old call reached. Otherwise the rename quietly changes which request goes out. The class is still declared as BaseActivity over PrivacyPresenter. Its presenter factory is outside the lines I am editing, but FindPwdActivity renames newPresenter to createPresenter, so this screen probably needs the same rename.

The parameters must not change. I keep the actions "verify_phone" and "send_short_code", the "code" key, and the branch on type == 1, where any other value takes the else branch. The empty-code path still shows "请输入验证码". The captcha callback still shows "验证成功", "验证失败" and the error-code message unchanged. onPhoneVerified still finishes, posts "refreshBank" and blanks the stored password. The only difference is that it now writes the bank password key. That matters because VerBankCardActivity reads hasBankPwd and getBankPwd, so both screens have to agree on one key.

showError must keep calling super before toasting, as onRequestError did. That way the base class's handling, whatever it does, is preserved. The Subscribe and ThreadMode imports stay as they are, so any event subscriber methods in this class are unaffected by the move to EventBus. I should still check that the subscriber annotation resolves against the new bus.

A test should pin down several things. Submitting a non-empty code with type 1 calls rebindCard with action "verify_phone" and the code, and any other type calls updateCashOutSetup. A successful captcha with type 1 calls bindCard with "send_short_code", and setupCashOut otherwise. An empty validate string shows the failure toast and makes no call. onPhoneVerified finishes, posts an EventMessage carrying "refreshBank" and leaves the bank password empty. showError surfaces the message.